The two-wheeler insurance form shows one generic error message whether the customer name or the address is left empty. Blank required fields should instead say plainly that the field is required, in line with the bill payment screens, so users know what to fix.

In ActivityTwowheelins the submit handler trims the name, mobile and address. If the name or the address has length zero, it sets err_msg_common on that field and returns. The mobile check is separate: it rejects anything whose length is not 10. The shared bill-proceed validation is getting per-field messages, with err_msg_required for empty extra fields, err_msg_number for the customer mobile and err_msg_amount for the amount. This form should use the same wording for the same situation.

The fix is small: both empty-field branches switch to R.string.err_msg_required. The mobile branch stays as it is, since it covers a wrong length rather than a blank field. I need to confirm that err_msg_required exists in the string resources and has suitable wording, and check whether err_msg_common is still used anywhere. A test should submit a blank name, then a blank address, and check that each field's error text matches the required-field string.